In the user search screen, tapping a result or its child views does nothing. The click listeners are registered before the results adapter exists, so they are silently skipped. Taps on search results should open or act on the chosen user as intended.

Right now searchResultAdapter starts as null and is only created in initData. The block that registers setOnItemChildClickListener, and the other listener after it, uses safe calls on the adapter. The existing comment admits that these registrations only work if initData has already run. When the listener setup runs first, the safe calls turn into no-ops and the listeners are never attached. The adapter is still attached and filled later, so the list shows but does not respond to taps. Initialising the adapter where the property is declared removes the dependency on call order. I prefer this to moving the listener setup into initData, because it keeps the setup where it is and makes the stale comment unnecessary.

initData should then only wire the existing adapter to the RecyclerView and call setList(datas). Creating a second instance there would drop the listeners. The position bounds check against datas stays. A test should tap an item and a child view and check that the handlers fire.